The constructor parameters of the master data component use names that no longer match what they hold. itemId and itemName sit swapped, right/bottom actually carry width and height, and groupIndex, groupOrder, keepFlag and orderFlag hide that they set first row, last row, repeat and last. Give them names that match the setters and the naming used by the sibling data and section components, so callers stop passing arguments in the wrong slots.

The MasterDataComponent constructor takes sixteen positional arguments. It forwards the first nine straight to the DataComponent super constructor and hands the rest to setLevel, setFirstRow, setLastRow, setRepeat, setLast, setSummary and setGrouped. The names look like they were never updated: groupIndex feeds setFirstRow, groupOrder feeds setLastRow, keepFlag feeds setRepeat, orderFlag feeds setLast, groupFlag feeds setSummary. Also, "right" and "bottom" suggest coordinates where the sibling components call them width and height. A reader can easily misorder the booleans. The same renaming is being done in SubDataComponent and ReportSection, which now use name, id, x, y, width, height, z, with SubDataComponent also using text and bands.

I'm renaming only, so I keep parameter order, types and the call sequence into super and the setters exactly as they are. Every existing caller stays source-compatible, and no behaviour moves. It is worth checking whether DataComponent's own parameter names line up with this scheme. A simple test should build a component with distinct values and assert that each getter returns the value from the matching position.